A stored notification icon id that no longer exists after an app update is not always reset to the default icon. Also, a setter called right after the prefs object is created can be overwritten by the saved values loading late. Loading should finish before construction completes.

Today the init block starts a thread that reads KEY_CHANNEL_NAME and KEY_CHANNEL_ICON from prefs into channelName and iconResId. It then immediately runs the safeRun check, which calls getResourceName on iconResId and resets it to the default if that throws. Nothing waits for the thread. The check therefore usually sees the default id, passes, and the background thread then writes in the stale stored id. For the same reason, a setter called after construction can lose to the late load.

I'll keep the thread but join it right away, so both fields are loaded before the check and before the constructor returns. Moving the check into the thread would fix only the icon, not the setter race. With the join in place, the comments must say the check now sees the stored id. A test should store an id such as 0x7f0fffff, construct UserPrefs, wait briefly so any stray background write would land, and expect getIcon to return notification_default_icon.